The export-backup dialog does not survive the activity being recreated, such as on rotation: the system cannot rebuild it, and the backup screen breaks. After rotating, the dialog should reappear and still export a backup that works. The import dialog needs the same fix.

ExportBackUpDialog takes its Bundle and BaseActivity only through its constructor, and neither has a default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. So the dialog cannot come back after a rotation. If I give every constructor parameter a default (an empty Bundle, a null activity), Kotlin also generates a parameterless constructor. baseActivity is then null in a recreated instance, so onCreateDialog sets it from lifecycleActivity, cast to BaseActivity, before building the dialog.

A newInstance/arguments rewrite or a FragmentFactory would be cleaner, but it would touch every caller. This smaller fix keeps the existing callers working. The trade-offs are that a recreated dialog has no response listener, and that whatever the Bundle carried is lost. I still need to check what `b` is used for. The cast assumes the host is always a BaseActivity. ImportBackUpDialog gets the identical treatment. A test should open each dialog, recreate the main activity through its controller, and confirm the dialog is found again by its tag. It should then check that export writes the file and import restores the data.